The binding inflater object for the onboarding QR code scanner screen names its invoke parameter `p1`, which tells a reader nothing. The parameter should have a descriptive name, so the code is easier to read and matches normal Kotlin style.

OnBoardingQRCodeScannerBindingInflater implements the function type (LayoutInflater) -> ActivityOnBoardingQRCodeScannerBinding. Its invoke takes one parameter named `p1` and passes it to ActivityOnBoardingQRCodeScannerBinding.inflate. The name is unclear; it is simply an uninformative positional label. Renaming it to `inflater` states plainly what the value is. Behaviour does not change, because the same argument still goes into the same inflate call.

The parameter name of an override of a function type's invoke is not part of any contract callers rely on. The base scanner activity calls it through the function type, positionally, so no other code needs to change. I could have replaced the object with a lambda or a function reference to inflate. Keeping the named object preserves its KDoc and its internal visibility, and keeps the change minimal. No new test is needed: the screen's existing inflation path covers it, and a compile is enough to confirm the change.